Undeliverable errors in FlatMapCompletableObservable, for example errors that arrive after termination or that cannot reach downstream, go to a custom RxErrorHandler. They should go to RxJava's standard global error hook, so that whatever handler an app installs there sees them the same way across operators.

Today, in the inner and outer error paths of FlatMapCompletableObservable, an error that cannot be delivered downstream falls to the else branch. There it calls RxErrorHandler.onError. The other operators around it (CompletableTimeout, FlowableFilter, SingleDoOnDispose and the rest) report late errors the same way, through RxErrorHandler under several method names: onError, handle, handleError. So each one relies on a separate handler and not on RxJava's own. I am replacing both calls with RxJavaPlugins.onError. The branch conditions and the TERMINATED check stay as they are.

I am also adding the RxJava imports the class needs: CompletableObserver, CompletableSource, FlowableSubscriber, Function and RxJavaPlugins, plus org.reactivestreams Subscription. The sibling operators get the same switch. I should still check whether RxErrorHandler has any users left after the sweep. A test should install a handler through RxJavaPlugins.setErrorHandler, drive an error after the operator has terminated or been disposed, and assert that the handler receives that exact throwable while downstream gets no second terminal signal.